The card-backed crypto service no longer lines up with the shared crypto provider contract. Its PKCS#7 signing method has a different name from the interface's, and it still depends on library types with unclear short names where the rest of the SDK now uses standard Bouncy Castle types. The service should compile against the interface and use the same readable, standard types.

Right now `CardPkiService` has `signPkcs7(...)` marked `@Override` and takes a signer typed as `cn.valnetia.a.a.a.h.d`. `CryptoProvider` declares `createPkcs7Signature(...)` and takes `org.bouncycastle.operator.ContentSigner`, so the override no longer matches. The class also imports `cn.valnetia.a.a.a.c.l` and catches it around the envelope/application-space block. Its purpose is unclear from the name alone. The PKCS#7 helpers, including `SM2Q7Signature`, now work with `CMSSignedData` and import `CMSException`, so that catch should become `CMSException`.

I'll rename the method to `createPkcs7Signature` and keep the parameter order. The signer parameter will use `ContentSigner`, and the import and catch will use `CMSException`. The body and the error handling stay as they are: log, set the message, and set `ResultCode.SAR_FAIL`. I still need to confirm that the try block really throws `CMSException`. If it doesn't, catching a checked exception that is never thrown fails to compile. Any callers that used the old `signPkcs7` name need a look as well. A test should show that the class compiles against the interface. It should also check that a card-based PKCS#7 signature is still produced, and that a `CMSException` yields a failed result carrying its message.